The notification screen for forum notices, like much of the app, still calls a set of older, duplicated helpers for JSON reading, stats reporting, list paging and user info. Two helpers exist for the same job, so call sites drift apart. The "signed-in user" label on each notice may not show the nickname that the profile screen stores. I want this screen to use the same consolidated helpers as the rest of the app. Parsing, paging and statistics must behave exactly as before, and the label must show the stored nickname, so the older duplicates can eventually be deleted.

The activity loads forum notices page by page into a `LoadMoreListView`. It reads optional fields such as "newpage" and the nested "deckinfo" values through `JsonHelper.optString` and `JsonHelper.optInt`. It reports entry with `StatsTracker.trackEvent`. In every "no more" path it calls `listView.setHasMore(false)`: an empty body, a "0" status with an empty data array, and a non-"0" status. In the adapter it fills `labelTv` from `UserUtil.getUserName(context)`. The surrounding comment says this label is the signed-in user's name, not the notice author.

The problem is that these calls go to a parallel set of helpers that other screens are dropping at the same time. `JsonHelper` is giving way to `JsonUtils`. `NetworkUtils2` is giving way to `NetworkUtils`. The uid getters are being folded into `UserUtil.getUid`. `PersonalCenterFragment` now stores the nickname through `UserUtil.saveNickname` rather than a generic `saveString`. If this screen keeps calling `getUserName`, it probably reads a value nobody writes on purpose any more. The matching reader for what the profile screen stores is `UserUtil.getNickname`. That is the one real behaviour change here, and it is what I want.

I am repointing each call at the consolidated name rather than keeping thin aliases in the old classes. Aliases would keep both spellings alive and let the drift continue, which is the thing this work is meant to end. For statistics, this screen switches to `StatsTracker.sendAppStat` with the same arguments: "论坛通知", "enter", "4", "2". The `StatisticsUtils.onEvent` call just above it already uses the surviving name and stays as it is. For paging, `listView.onLoadFinished(false)` takes over from `setHasMore(false)`. I need to confirm in `LoadMoreListView` that passing false shows the same "no more" state and stops further load-more callbacks. Otherwise the footer could keep spinning.

The edge cases are in the parsing and paging paths, and their logic stays unchanged. On every "no more" branch the page still drops by one when it is above 1, so a failed load of page 4 asks for page 4 again. `JsonUtils.optString` and `optInt` must return the same defaults as the old helper for missing or null keys. A notice without "newpage" must not suddenly throw or produce the text "null". The "deckinfo" block is still entered only when `obj.has("deckinfo")`. A notice without it keeps no `DeckInfo`. I should also check whether `getNickname` returns an empty string or null for a user who never saved one, because `setText` needs to handle that without crashing.

Beyond this activity, every other caller of `JsonHelper`, `NetworkUtils2`, `StatsTracker.trackEvent`, `setHasMore` and the old `UserUtil` getters has to move in the same pass. `NetworkUtils2.isNetworkConnected` maps to `NetworkUtils.isNetworkAvailable`, and `StatisticsUtils.trackEvent` maps to `onEvent`. After that the old classes can probably be removed. The build will flag any call site I missed.

A test should feed the parser a notice with "newpage" and "deckinfo" present and one with both absent. It should check the entity fields and whether a `DeckInfo` is attached. It should drive an empty body and a "0" status with an empty array at page 1 and at a higher page, and assert that the list reports no more items and the page counter goes back by exactly one but never below 1. One more check should show that the label shows the nickname last saved through `saveNickname`.